The JNDI name of the BusinessFacade home is typed out as a string literal in several places: once where BusinessFacadeHandler looks it up, and again in every "name not found" log message in BusinessFacadeClient. A comment asks people to keep these copies in step by hand. If the binding is ever renamed and one copy is missed, the log message reports the wrong name and misleads whoever is diagnosing the failure. The name should be defined in one place, and both the lookup and the error messages should always use that same value.

Today BusinessFacadeHandler fetches the home with lookupHome, passing the literal "ejb/br.com.garravik.petstore.businessfacade.ejb.BusinessFacade" and BusinessFacadeHome.class. It then caches the result in cachedLocalHome. BusinessFacadeClient has several methods that each catch NamingException, print the stack trace, and log FacadeMessages.getString("BusinessFacadeClient.NameNotFound", ...). They pass that same literal as the message argument, then wrap the exception in a RuntimeException, log it with throwing, and rethrow it. The literal only names the lookup for the log message. The one in the handler is the name actually used. A comment in the client admits the copies must be kept in step manually. That is the underlying problem: nothing in the code ties them together.

I want one definition of the name. The obvious owner is BusinessFacadeHome, since the handler already refers to it for the cast and the class argument, and the client can see it too. That makes the home type, probably an EJB home interface, a natural place for a JNDI_NAME constant. I considered a private constant in each class. That still leaves two copies. Putting the constant in BusinessFacadeHandler would make the client depend on the handler just for a string. Reading the name from the lookup at runtime is also possible, but it adds plumbing for no gain. If BusinessFacadeHome is an interface, the field is implicitly public static final, so nothing extra is needed to make it a constant.

There are a few consequences. Because the value is a compile-time constant, javac inlines it into the handler and the client. If the name changes later, both classes must be recompiled, not just the home type. A normal full build takes care of that, but a partial redeploy would not. The message key and the NLS markers stay as they are. The RuntimeException wrapping and the LOGGER.throwing call are also unchanged, so callers see the same behaviour as before. The comment in the client that tells readers to keep the name in step with BusinessFacadeHandler no longer has a purpose. I'll cut it down to just say the name is a message argument. In the handler, the comment saying the name must match the JNDI binding still holds, so it stays.

The other changes follow from that. I define the constant on BusinessFacadeHome with exactly the current string, so the deployed binding is untouched. The handler's lookupHome call uses the constant. Every NameNotFound log call in the client uses it as well. Before finishing, I should search the project for any other copy of the literal, such as deployment descriptors or other clients. A descriptor can't refer to a Java constant, so it would have to keep its own copy. That copy is the one the constant has to match.

A test should check three things. The value of BusinessFacadeHome.JNDI_NAME equals the name bound in the test container. When the lookup fails, the logged NameNotFound message contains that exact value. And callers still get a RuntimeException whose cause is the NamingException.